The category picker that hosts several category pages (base categories and display categories A and B) cannot tell when the user checks or unchecks categories on a page, and it has no way to check or clear a whole page at once. The host needs each page to report its checked categories whenever they change, including after a bulk check or clear, so it can keep a running selection and keep a "select all" control in step with the page.

Today the page keeps its checked ids in selectedIds, and each checkbox's change listener only adds or removes its id there. The only outward signal is onCategoriesSelected, which hands back ids, presumably on a confirm. A parent pager adapter that wants live updates per page, with the full category objects (it maps them to CategoryRef with id and name), gets nothing while the user is ticking boxes, and there is no entry point for bulk selection.

I'll add a second, separate callback, onSelectionChanged, taking the list of checked DishCategoryTO, rather than overloading onCategoriesSelected, whose contract is ids and whose existing callers I don't want to disturb. The checkbox listener invokes it after updating selectedIds. A selectAll(checked) method replaces selectedIds with every non-null categoryId, or with an empty set, redraws via showCategories when listLayout is initialized, and then notifies once. The redraw reassigns isChecked on fresh boxes before their listener is attached, so it shouldn't fire a storm of per-box callbacks; it's still worth a look whether showCategories clears old views. The guard matters because the adapter may call selectAll on a page whose view hasn't been created yet. selectedCategories filters categories by selectedIds, keeping list order rather than click order.

Tests should pin down that one toggle reports exactly the checked categories, that selectAll(true) reports all categories with ids and selectAll(false) an empty list, each exactly once, and that selectAll before the view exists doesn't crash. The adapter also calls isAllSelected, which still needs checking.